The generated AppFunction serializer factories for sdkmonitor route every missing required field through a helper called Errors.fail. The behaviour is right, but it ties every factory to that helper. Required fields should still fail the decode when absent, with the same "Required value was null." message, using only standard Kotlin. This keeps the factories self-contained and consistent, including the ones being added.

Today the AppTargetSdk factory decodes five fields. packageName, appName and androidVersion are read with n(). targetSdk and minSdk are read with j() and narrowed with toInt(). Every field is required, so each read falls back to Errors.fail("Required value was null.") when its key is absent, and the file imports unnamed.Errors for that reason alone. The SdkChange, ListAppsBelowTargetSdkParams, OpenAppDetailsResult and OpenAppDetailsParams factories use the same pattern. The new factories for SdkDistribution, SdkDistributionEntry and SearchAppsParams are written with Kotlin's error() instead.

I will replace each Errors.fail call with error() and keep the message text exactly as it is. Then I will drop the Errors import from each file. error() throws IllegalStateException. Whether Errors.fail threw the same type still needs a check, because callers that catch a specific exception could notice a difference. I could keep Errors and use it in the new factories too, but error() is already in the standard library and has the same shape, so the extra dependency buys nothing. Optional fields keep their existing handling: oldTargetSdk in SdkChange stays null when absent, and the limit in ListAppsBelowTargetSdkParams still defaults to 0. A test should decode data with each required key missing and check that it throws with "Required value was null.", and should check that data with every key present round-trips unchanged.